The resource-slot request parameters are built in two different ways today. Page requests such as the on-service page, the home page and the pre-sale resource request use one helper, while popup and end-page resource dialogs use another. Every caller should go through one common way of building these parameters, so the two paths cannot drift apart.

In this fragment, the on-service page request assembles its parameters by merging the activity info params with the result of LorreTroResourceConstant.getResourceParams(null). After that it takes the order id with a non-null assertion, so the request needs an active order. The popup paths build their parameters differently, through ResourceParams.create(key). I am collapsing both onto ResourceParams.buildParams, which returns a map. The Java callers will then hold a HashMap<String, String> where they used to hold a ResourceParams object. I am choosing ResourceParams over the constant holder because it is the type the resource API already works with. Here I keep passing null, as before, and the import next to LorreTroResourceConstant stays because other references in the file still use it.

The same swap is needed in OnServicePresenterNG, the home fragment, the pre-sale repository and the presenters that show dialogs. The showResourceDialog and requestResource signatures probably need a look so that they accept the map. A test should check that buildParams(null) produces the same keys and values that getResourceParams(null) did, so the page request body does not change.